Two teacher accounts cause trouble today. Registration writes the password into the register table exactly as typed. Login then looks a teacher up by password alone. If two teachers share a password, both end up signed in under the same name, so one of them is greeted as the other.

Separately, tapping the background of the registration, login or add-subject screen crashes the app when no field has focus.

Wanted: the password as typed never appears in the register table. Each teacher is welcomed by their own name. Touching any of these screens with nothing focused leaves the screen open.

Right now Teacher_Login.onClick runs "select distinct(Name) from register where register.Code = ?" with the raw password. The test fixture registers Asha with pw1 and then finds the row "pw1,Asha", so the plain password is the stored Code. Because the query never mentions the name, any teacher whose password matches hits the first row, and a second teacher with the same password is probably welcomed as Asha.

I'll store and compare a hash of the password salted with the teacher's name, ExternalDbOpenHelper.hash(pwd, name). That way only the row belonging to that teacher can match, and the text typed never reaches the table. This keeps the existing single-column query shape instead of adding a name condition next to a plain comparison. Registration has to write the same hash, and that needs a look in Teacher_Registration. While I'm in onClick I'll close the cursor.

The crash comes from onTouchEvent calling getCurrentFocus().getWindowToken(). getCurrentFocus() is null when nothing is focused. Passing the decor view's window token to hideSoftInputFromWindow avoids that. The same pattern probably lives in Teacher_Registration and Add_Subject, so those need the same fix.

Tests should pin three things:
- The register table holds Name "Asha" and no Code containing "pw1".
- When Asha and Ravi both register with pw1, each login opens .Home and shows "Welcome " plus that teacher's own name, while "Login Successful" and the remembered login still hold.
- On all three screens, started fresh with no focused view, onTouchEvent with an ACTION_DOWN event returns true.